The cursor bar class used by menus still has comments in Portuguese, plus suppression annotations on the image loading that silence nothing useful. Its paint method also takes a parameter with a one-letter name. This sits oddly next to the rest of the menu code, which is being moved to English comments and descriptive names. I want the class to read consistently in English, with clear names and no leftover noise. Its behaviour must stay exactly the same.

CursorBar loads its tile set lazily the first time one is built. It opens the menucursors image through ShopGlobals.renderer, cuts it into an image set with 8 and 12 as arguments, and quietly ignores an IOException. The class Javadoc and the catch comment are in Portuguese. The local image variable carries @SuppressWarnings("null"), and the catch parameter carries suppressions for "unused" and "UnnecessaryExplicitNumericCast", which has nothing to do with a catch clause. paint takes its GameHost as h and passes it to each tile's draw call. The Menu class is getting the same treatment, with English docs and names like labels, font and closeOnChoice, so this file should match it.

I'll translate the Javadoc and the catch comment to English and drop both suppression annotations. The catch parameter is already named ignored, which says enough on its own. I'll rename h to host in paint and change all three draw calls with it. I won't touch the offset handling: x moves 8 per tile and is restored from xOffsetBackup, and the middle loop runs tileCount - 2 times. Touching that would turn a readability change into a behaviour change. Dropping the null suppression may let some IDEs warn again, but that is only a warning. There is no new logic to test. A compile check is enough, and a quick look at a menu should show the cursor bar still drawing its left, middle and right tiles in the same places.